The navigation SDK facade no longer lines up with the map view manager it forwards to. The manager's methods have been renamed as part of a wider cleanup across the project, but the facade still calls the old names, so the build breaks. Every public facade method (route queries, stopping navigation, display, night and follow modes, voice, features) should forward to the manager again. Arguments and return values should pass through unchanged, and the facade's own public method names must stay as they are so SDK callers are not affected.

Right now each NaviSdk method is a one-line delegation to MapViewManager.getInstance() using a method of the same name: queryRoute, stopNavi, setDisplayMode, setRoute, setRouteAt, setVoiceEnabled, setFeatureEnabled, setNightMode, setFollowMode and hasFeature. The manager no longer offers those names. Other callers have already moved over: NaviEventHandler now calls setMode, and RouteGuide calls setOptionEnabled and setControlValue. So the facade is the part left pointing at methods that no longer exist.

I only want to change the forwarding targets, not NaviSdk's public surface. Renaming the facade methods would push the break out to every SDK user. The mapping is getGeoPoint for queryRoute, onStop for stopNavi, setMode for setDisplayMode, and setMapStatus for setRoute. For setRouteAt it is setMapStatus with an index, which relies on that overload existing. The rest are setFeatureEnabled for voice, setControlEnabled for the feature toggle, setOptionEnabled for night mode, setOptionChecked for follow mode, and applyCommand for hasFeature. Several of these names are unclear and don't describe what the facade method means.

One point needs a look. RouteGuide passes the navi-ITS switch into setOptionEnabled, and night mode here goes to that same method, so I should confirm the manager really treats them as one setting. I also need to confirm that applyCommand returns the boolean that hasFeature promises, and that the one-argument setFeatureEnabled is distinct from the two-argument feature toggle. A test should check that each facade call reaches the intended manager method with the same arguments, and that queryRoute, setFeatureEnabled and hasFeature return the manager's result unchanged.